The ABR cut games screen pulls its text, chip and bid-building helpers from two separate utility classes: most calls go through AppUtils, but a handful still go through the older common Helpers class. That split makes the screen harder to follow and keeps it tied to a class we would like to stop depending on. The screen should use a single utility class for reading the amount field, reading chip numbers, and filling game and bid objects. Behaviour must not change: the empty-amount warning, the totals and the submitted bids should stay exactly as they are.

Right now ABRCutGamesEX imports common.Helpers alongside utils.AppUtils. Helpers supplies the empty-amount check via textEquals against "", the chip number via chipText, the per-game fill via fillGame, the bid fill via fillBid, the length check in isAmountEmpty via textLength, and the amount string in the later amount-handling path via getText. Everything else, such as isValidAmount, setBidDetails and isNotEmpty, already comes from AppUtils. So the activity reaches into two helper classes for closely related work, and Helpers is only kept alive here by these few calls.

I intend to route every one of those calls through AppUtils and drop the Helpers import, so the activity depends on one utility class. I'm not adding wrappers or moving code between files; I expect AppUtils to already offer textEquals, chipText, fillGame, fillBid and textLength with the same signatures, and to read text through textOf rather than getText, but I still need to check that each exists there before switching. Keeping Helpers and deleting the AppUtils calls instead would go against where most of the file already points.

The risk is subtle behavioural drift. I need to confirm textOf returns the same string getText did, particularly whether either trims whitespace or handles a null Editable differently, because that feeds isNotEmpty and the amount parsing. Likewise textEquals with "" and textLength <= 0 must agree on what counts as empty, or a blank-but-spaced entry could slip past the "Please Enter Amount !" toast. fillGame and fillBid must populate DataF, game and UserBid identically, including the "playsatta" value and facArchName. A test should pin down that an empty amount still triggers the toast and returns early, that chip text becomes the game number, and that the built UserBid carries the same games and totalAmount as before.